The daily challenge's goal description comes back only as plain text, so screens cannot style it or put pictures such as emotipokes into it. The description should come back as text that screens can mark up, with the same words in short and long form.

Today `getDescription` builds a plain String. It uses `mDescription` formatted with `mGoalValue` when the server sent one. Otherwise it uses the words or score resource string, chosen by `mGoalType`. The long form appends `daily_challenge_goal_one_round` after a space. A String cannot carry spans, so a caller that wants to add image spans, probably through the new emotipoke span helper that works on a Spannable, would have to copy the text first. I will return a `Spannable`, built as a `SpannableString` around the same text. Callers then get a mutable, span-capable object directly. Returning a CharSequence would not be enough, because callers need `setSpan`.

The text itself must not change. The null-description fallback, the format call and the long-form suffix stay as they are. Every caller that assigned the result to a String or concatenated it still needs a look. Those that assigned it to a String need `toString()`, or must pass the value as a CharSequence to `setText`. A test should check that `toString()` of the result, in both forms and for both goal types, equals the old string. It should also check that a span can be set on the result.